In the download service tests, the full-video check is copied into two tests. It compares the downloaded file byte for byte with the stub wedding.mp4. Any change to how a finished download is verified has to be made twice and can drift. I want one shared way to say "the whole video arrived," used by both the plain download test and the pause-then-resume test, so that both keep checking exactly the same thing.

Right now, after awaiting "Complete", two tests each call assertArrayEquals on Files.readAllBytes of stubs/data/videos/wedding.mp4 and of video.toPath(). One is the straight download test and the other is the resume-after-pause test. The statements are identical. Keeping them apart invites one copy to be tweaked, for example the stub path or the file compared, while the other is forgotten. I'll move the comparison into a private helper next to the existing tap() and awaitStatus(). It declares throws Exception because readAllBytes throws IOException, and it reads the test's video field as the inline copies do. I'm not adding a parameter, since both callers check the same stub against the same target.

On the service side, the pause handling is being rewritten to fetch the task from TASKS once and null-check it, rather than calling containsKey and then get. The behaviour stays the same: pausing an unknown tag is still ignored. The resume test still pins down that progress after resuming exceeds pausedAt and that the final file is complete. The download test still pins the 100% progress broadcast, the "0.6MB/0.6MB" size label and the "Video Already Downloaded" toast. None of those assertions change.